The result type shared by the routine and quiz save use cases is called `SaveResult`, but it now also covers reorders, migrations and routine saves. Rename it to `RoutineResult` across its users so the name matches what the type represents, and leave save behaviour unchanged.

In this file, `saveQuizResult` is a private suspend extension on `CoroutineScope`. It runs in `state.run` and starts a child job that delays for two seconds so the enclosing scope stays open. It returns `SaveResult` from the `usecase.obvalor` package, and that is probably whatever `SaveQuiz` produces. The type is being renamed to `RoutineResult`, and `SaveQuiz.invoke` now returns `RoutineResult.Saved` or `RoutineResult.Skipped`. So this file only needs its import and its declared return type updated. The body and the delay logic stay as they are.

I'm doing a plain rename and not adding a typealias for the old name. A leftover alias would keep both names around. The other callers are updated together, including `SaveRestoreIotAlarmViewModel`, `MigrateMRBRoutines`, `ReorderScheduledRoutines` and `SaveSuggestedRoutineAsKidRoutine`. Any other matches on the result, such as exhaustive `when` branches elsewhere in this feature, still need checking. Tests only need to confirm that the quiz result outcome is unchanged.